Amount entry on the top-up screens mishandles odd input. On the bank tab, entering only a decimal point and confirming should show the usual transfer amount hint. On the LianLian tab, typing a digit in front of an amount already at the 50000 maximum should leave the field at 50000. These cases need test coverage.

The top-up tests already check the normal paths. On the bank tab, entering 100 and confirming with no card number gives the card-number hint. On LianLian, 300 with no card gives "请选择银行卡或先添加银行卡". Nothing covers malformed or boundary input. A lone "." probably reaches a number parse and fails instead of showing R.string.transfer_amount_hint. The LianLian amount watcher probably handles typing at the end of the field but not an insertion at position 0 that pushes the value past 50000. The parsing and watcher code still needs a look to confirm both.

I'll add the cases to the existing flow rather than write separate tests, because each tab is already set up there. For the maximum case I insert directly into the EditText's Editable at index 0, which imitates a cursor placed before the digits. The watcher may correct the text after a delay, so both checks wait with driver.until before asserting. The financing test gets a similar case: an oversized investment amount should show its usual minimum-amount hint.